Several callback interfaces in ServerRequests have names that say nothing about their purpose. The stats fragment's awards and stats callbacks use GameView and ProfileView, and elsewhere there are LoginView, RequestTag, ImageTag and SyncMarker. Each should be renamed after what it listens for, so readers can follow the request flow.

In the QoD stats fragment, the awards request takes an anonymous ServerRequests.GameView whose only method is onAwardsLoaded. loadStats builds a ServerRequests.ProfileView whose only method is onStatsLoaded(QODJoueurResult). Neither name has anything to do with games or profiles. The same mismatch runs through ServerRequests. LoginView exposes a method named only "a", DeleteView delivers match results, and PurchaseListener actually reports get_multi_info. I'm renaming the interfaces to match their payloads, so GameView becomes AwardsListener and ProfileView becomes QodStatsListener. Where the method name was also opaque, I'm renaming it too, for example a becoming onRankingLoaded.

The rename is purely nominal and behaviour must stay identical, so every implementer and every cast has to move with it. That includes AwardsCallback, ErrorToastCallback, QodStatsResponseListener, TopResultHandler, NameCheckErrorListener and the other callers, plus any comment that mentions an old name. The real check is that the whole project compiles with no leftover reference to an old name. Nothing new needs a unit test, but the awards and stats loading in this fragment should still behave as it does now.